The industry list request still sends the old filters (industryCategoryName, industryName, token, companyModel, page_num). The backend's industry list query now takes category, name, page, size and sort. The presenter has to send those instead, or the list won't filter or page correctly.

IndustryListPresenter.doGetIndustryListRequest takes five nullable Strings. It passes them in the same order to ApiRequester.doGetIndustryListRequest and then registers itself as the IndustryListBean callback. The names describe the old query: category name, industry name, token, company model and page number. The backend now expects category, name, page, size and sort. Other presenters are moving the same way, with page/size/sort replacing page_num and auth tokens. I'll rename the parameters and forward them unchanged. The presenter stays a thin pass-through, and I won't add mapping or defaults here. The requester's own signature and query keys probably need the same update, and I still need to check that.

The risk is ordering. All five arguments are Strings, so a caller that still passes (categoryName, industryName, token, model, pageNum) compiles fine and silently puts a token into page. I'll need to go through every call site and reorder its arguments. Null stays allowed for each one. A test should check that each argument reaches the matching query key, in order, and that nulls pass through untouched.